The tab tests tap, long-press and swipe by handing touch events straight to the target view at a fixed corner point. That skips the window's own routing, so a test passes even if the view is scrolled mostly off screen, covered, or its parent would steal the gesture. Robolectric also draws no frames, so scroll animations in the tab list and tab bar never finish. The tab tests should touch the screen the way a real finger does, where the view actually appears, so they fail when a user could not reach it.

Today each tab gesture goes through the helpers in Navigating: tap, longTap and swipeDown all call one private touch method. It sends ACTION_DOWN at (5,5) to the view's own dispatchTouchEvent, adds two ACTION_MOVE steps for a swipe, idles for the hold time, sends ACTION_UP and idles 1000 ms. Because the event starts at the view, the parent scroll containers of the tab list and tab bar never see it and never get to intercept. Nothing checks whether (5,5) is even on screen. A tab that has been pushed sideways by the list's scroll still receives a "tap" the user could not make.

I want the gestures to enter at the window in screen coordinates. PageNavigationTest is moving to the EdgeGesture finger from the Activity package for its toolbar buttons, so I reuse that here rather than keep a second, view-local hand in Navigating. Its press(view, millis) and swipe(view, dx, dy) map cleanly onto the old tap, longTap and swipeDown. The hold for a tap stays 50 ms. The long press stays ToolbarTouchListener.LONGPRESS_TIMEOUT + 500, and the swipe stays 200 px down, so the gesture meanings are unchanged. Once nothing uses the old helpers, Navigating keeps only shownUrl.

Routing through the window raises the problem the old helpers hid. After the tab list opens and a third tab is added, the list has probably scrolled toward the new tab, so the first tab shows only in part. Pressing at the view's middle could land outside it. Instead I take getGlobalVisibleRect of the first tab's MainTabSS and touch the centre of the visible part, then release. The same concern applies to the tab bar after a swipe adds a tab, which is why I press the newly current tab's panel only after a frame.

Frames are the other half. Robolectric never draws, and scrollers probably advance only when draw calls computeScroll, so a scroll animation would hang forever. That leaves views where no real screen would have them. A small frame() helper draws the decor view onto a 1×1 bitmap canvas, which lets animations whose time has passed settle. I call it at the end of act(), after the 1000 ms idle. I also call it before measuring the first tab's visible rect and before the last tab-bar press, since those points follow a scroll.

Elsewhere, visit no longer takes a tab. It now takes a URL and a title and, I expect, acts on the current tab. In the history test the page tab is current right after act(6), so swapping visit(page, ...) for visit("http://a.example/", "A") keeps the same meaning. PageNavigationTest and SpeedDialTest change the same way, and SpeedDialTest drops to extending Browsing. Nothing else in Navigating's callers should still need tap or swipeDown, but that is worth a search before removing them.

The tests should keep pinning the same outcomes through real routing. The tab-bar add button and the tab-list add button each add a tab, for three in total. A tap on the partly shown first tab selects it and hides the list. A long press reloads that tab once. A vertical swipe closes it down to two tabs. On the tab bar, a tap selects, a long press adds one reload, and with conf_operation_tabbarverticalswipe set to 6 a swipe adds a tab and a following tap closes one. If any view were unreachable on screen, these counts would now fail.